In the financial questionnaire, a multiple-choice answer always shows the unselected icon when its row is bound, even if the user has already chosen it. After scrolling or a refresh, the selection looks lost. Rows should show the selected icon for answers that are selected.

Right now `setupMultipleChoice` sets `ivSelected` to `ic_multiple_choice_unselected` on every bind, whatever the state of the `FinancialAnswerModel`. The click listener on `cvMain` probably flips the icon or the model when tapped. But RecyclerView rebinds rows when they scroll back into view or when the adapter is notified, and the model's selection is ignored at that point. The icon has to come from the model each time the row binds, not from what the view last showed.

The simplest fix is to choose the drawable from `financialAnswerModel.isSelected()`: `ic_f_mc_selected` when true, the unselected one when false. Both branches must be covered, because recycled views keep old images. The click handler probably needs a look to confirm it updates `isSelected` on the model and does not only change the view. Otherwise the rebind would still show a stale state. A test should bind a selected model and an unselected model, including into a recycled holder, and check that each shows the right drawable.